The broker selection popup does not show the background image chosen for it just before display. Also, if the popup is dismissed within 150 ms of opening, the dimming mask still appears afterward and is left over an empty screen. The popup should show its intended background, and the mask should appear only while the popup is open.

In SelectBrokerPopWindow, just before showing, the code picks an imageDrawable (the fallback is R.drawable.minutepopbackgroud). It then calls showAsDropDown on anchorView and update(). The drawable is probably never assigned to popWindow, so the popup would not use it. I plan to call setBackgroundDrawable(imageDrawable) before showAsDropDown, so the background is set by the time the window is shown. A background drawable also probably helps outside-touch dismissal on older Android versions, which matters for the next fix.

For the mask, a Handler posts showBgAlphaView() with a 150 ms delay whenever bgAlphaView is non-null. If the user dismisses the popup inside that window, the runnable still runs and dims the screen with nothing to close it. I could cancel the callback in the dismiss listener, but that needs a stored Handler and runnable. A simpler guard is to check popWindow.isShowing() inside the runnable. A test should dismiss the popup before 150 ms and confirm the mask stays hidden, and confirm it still appears when the popup stays open.